The masked Aadhaar field loses the hyphens in its XXXX-XXXX-XXXX mask, so a number filled in from a QR scan shows as plain digits instead of grouped. The field should accept and keep the hyphens and still take only digits from the user.

Right now `MaskedEditText` sets `InputType.TYPE_CLASS_NUMBER`, which probably installs a digits-only key listener. That listener appears to filter out the '-' characters that the `TextWatcher` and programmatic `setText` insert, so the field never holds the grouped form. The existing scan test does not catch this because it strips hyphens before comparing. I plan to keep the numeric input type, so the keyboard stays numeric, and then set a `DigitsKeyListener` whose allowed characters are the digits plus '-'. Changing to a text input type would also work, but it brings up the full keyboard and allows letters. Because `setKeyListener` may change the input type, I need to check that the keyboard is still a number pad. The 14-character `LengthFilter` and the hint stay as they are. The scan test should now assert the exact string "2345-6789-0124", not a digits-only value.